When the board gives no reply to a clear-outputs command, the method logs the failure but still returns null, which callers read as success. A missing response should come back as an error string so callers can see that clearing the outputs failed.

The first method here is probably clearOutputs. It calls sendRaw, and when sendRaw returns null, retData.contains throws a NullPointerException. That exception is caught and logged, and retData is then passed to logger.severe, still null. The method probably returns retData after that, so a dead device gives the same null result as a good reply. I'll assign retData in the catch block to errorTag followed by " No response from device.". It then carries the same tag that callers already look for in board error replies, and the following severe log prints a useful line instead of null. This is a small local change and needs no new return type or exception. I'll also fix the comment so it says an error string is returned.

The next two methods have comments saying a null reply "ends the same way as in clearOutputs". Once clearOutputs changes, that would be false. Their code is untouched, and a null reply there is still logged and returns null. So each comment should state its own behaviour directly rather than point to clearOutputs. A test should stub sendRaw to return null and check that clearOutputs returns a non-null string beginning with errorTag. It should also check that a normal reply without errorTag still returns null.